Calling setValue on the update dialog before it is first shown has no effect. When the dialog appears, it shows the title, message and button labels passed to the constructor. Values set before showing should survive to the first display, so callers can change the text at any point.

Right now the constructor stores the title, message and button texts in fields and calls init(). init() runs again in onCreate, and that pass inflates and sets a fresh view. setValue only writes into the views from the most recent init(). If someone calls it before the first show, the onCreate pass builds new views and discards those writes, so the constructor values win. The existing comments admit this behaviour instead of fixing it.

The simplest fix is for setValue to also write its arguments into the stored fields: updateTitleMsg, updateMsg, confirmButtonText and cacelButtonText. The second init() then picks them up. It still sets the current views directly, so calls made after showing keep working. I'd rather keep the double init() than restructure the view creation. I'll update both comments. A test should call setValue before show and check that the displayed text matches. It should also check that a call after show updates the visible text.